When registering or updating the push token, the welcome screen reads the stored app guid through its own preferences lookup and a hard-coded key. The guid should come from the shared source the app already uses, so every caller reads it the same way.

Right now registerPushToken builds a GuidPreferences, calls initPreferences, and reads the "com.torlanix.app.guid" string from its preferences, with an empty-string default. It then branches on that value. An empty guid means a new install, so it calls registerDevice. Otherwise it updates the existing token. Keeping the key literal and the init step here duplicates knowledge that belongs in one place. If the key or the storage ever changes, this screen drifts quietly.

I'll call new GuidProvider().getGuid() and drop the GuidPreferences import. The branch depends on getting an empty string for "no guid yet". I still need to confirm that getGuid returns "" and never null in that case, or guid.isEmpty() will throw. A test should pin down both outcomes: with no stored guid, registerDevice is called; with a guid present, the update path runs.